The PIN entry composable is published as `OTPInput1`, a placeholder-looking name that callers, previews and tests all have to use. It should be reachable as `OTPInput`, matching `OTPInputVariant`, so the public API of the design language reads cleanly and consistently.

`OTPInput1` is the composable that takes `modifier`, `pinLength` (default 4), `value` and a variant such as `OTPInputVariant.CHANGE`, `VERIFY` or `DEFAULT`. The trailing "1" says nothing about what it does. It sits next to `OTPInputUpdated` and `OTPInputVariant`, so the naming is unclear. I want the primary entry point to be plain `OTPInput`. This is a pure rename of the declaration. The signature, defaults and the `@Throws(PINIsNullOnVerifyException::class)` annotation all stay as they are.

Every reference has to follow the rename. That covers the `OTPInputPreview` functions in the component files, the `Draw` dispatcher that routes the CHANGE/VERIFY/DEFAULT variants, and the test class that imports it. I'll search the project for any remaining `OTPInput1` uses. I also need to confirm that no other top-level `OTPInput` already exists in `com.zenrorex.oparetadesignlanguage.components`, because a same-named overload could clash. No new test is needed. `changingThePinChecksTheOldOneThenAsksForTheNewOneTwice` should just call `OTPInput` and still pass, which shows the behaviour hasn't changed.